The view-visibility helper in our util package is named `visible(Boolean)`, which reads like a property or a query, not an action. Call sites should read clearly as commands. The fragments that toggle visibility, such as the "more info" edit button, should keep behaving exactly as they do now.

In MyMoreInfoFragment, `onViewCreated`-style setup looks up the `R.id.edit` TextView and calls the `visible(true)` extension from `com.elsalia.app.util`, then wires `onClick` to `onEditClicked()`. The helper's name is the problem. `visible(true)` could be mistaken for a check or a property. The rename to `setVisible` belongs to a wider cleanup that also touches the shop portfolio, shop reviews and phone verification fragments, where `bindLoading` likewise becomes `showProgressLoader`.

I rename the extension at its definition, which probably sits in the util file and still needs a look. Then I update every import and call site. This is a rename with no wrapper left behind, so any stray `visible(...)` call will fail to compile, and that failure points me to whatever I missed. The argument and meaning stay the same, so the edit button is still shown here. There is no behavior to test beyond confirming that the build passes and the edit button still appears and responds to taps.